In AudioRepo, DocumentFile is imported under the alias DocumentNode. This hides the familiar AndroidX class name, which makes the scoped-storage folder code harder to read and search. The code should use the plain DocumentFile name, and behaviour must stay the same.

At present the file imports androidx.documentfile.provider.DocumentFile under the alias DocumentNode. The scoped-storage branch calls DocumentNode.fromTreeUri to build a tree file from the folder Uri. If that returns null, the branch returns an empty list paired with allParentFolders. The alias does not change behaviour; it only hides the real type. Anyone grepping for DocumentFile, or reading the call next to DocumentsContract.isDocumentUri, has to look at the import to see what DocumentNode is. I want the import to be plain and the call site to say DocumentFile.fromTreeUri.

Other files don't change, so I need to find every use of DocumentNode in this file and update each one. If I miss one, the file won't compile, and that also shows the rename is complete. I should also make sure no local name DocumentFile already exists that would clash. The FileUtils as FileUtil alias is a different matter and stays as it is. Since this is a pure rename, existing tests of the tree-URI folder listing should pass unchanged. A null from fromTreeUri should still produce an empty folder list.